The dialog helper class has a private method named `finalize` that actually builds and displays an alert. That name is easily mistaken for Java's object-cleanup hook and may draw tool warnings. Its local `AlertDialog.Builder` variables are also called `dialog`, though they are not dialogs. The code should read clearly, with behaviour unchanged.

Both public entry points in DialogWrapper (the critical-error dialog and the text-input prompt) get an AlertDialog.Builder from create(), hold it in a local named dialog, attach an OK button, and pass it to a private finalize(AlertDialog.Builder). That method calls builder.create() and dialog.show(). Because it takes a parameter, it only overloads Object.finalize() and does not override it, so nothing actually goes wrong at runtime. The problem is readability: anyone reading the class, and probably static analysis, will take it for the garbage-collection hook. The local named dialog adds to this, since the real AlertDialog exists only inside the helper, which confusingly also uses the name dialog for its own variable.

I'm renaming the helper to show, which says what it does, and renaming the locals to builder to match the name already used for the local in create() and the helper's parameter. The OK lambdas already name their first parameter d, so the new local names don't clash with them. Since the method is private, only call sites in this class need updating, and I should check that none are left. No test should notice any change: the error dialog still logs and finishes the activity, and the input prompt still posts the text to the game thread.